The e-form management screen can crash when a network call finishes after the user has already left it. Delete, save and stage-tree loading callbacks still try to show a toast, read resources or refresh data on a fragment that is no longer attached. Separately, when a form's uuid is an empty or blank string, the window-form save sends that blank value instead of falling back to the form id, so the server gets an unusable identifier. Both should be fixed so leaving mid-request is harmless and saves carry a real identifier.

Several callbacks in EFormManageFragment act on the fragment with no lifecycle check. The onSuccess handlers for FollowService.windowFormDelete, EFormService.stageFormDelete and the two other save calls all call toast(getString(R.string.save_success)) and then loadScopeData(). If the user navigates away before the response arrives, getString on a detached fragment throws, and reloading data for a dead view is wasted at best. loadStageGroups has the same exposure in its onSuccess before it builds the stage list for the current scope.

The simplest guard that matches how these callbacks are written is an early return on !isAdded at the top of each onSuccess. I'd rather not cancel requests or tie the callbacks to the view lifecycle, because the ApiCallback pattern here has no cancellation hook that I know of, and that would be a larger refactor. In loadStageGroups the early return has to reset reloading to false first. Otherwise the in-progress flag stays set on the instance and later reloads could be blocked. The onFailure paths probably need the same look, since they may toast as well.

For the window-form payload, `f.uuid ?: f.id` only falls back when uuid is null, so "" or whitespace passes through. Adding takeIf { it.isNotBlank() } makes blank behave like null. The chain still ends in "" when both are missing, as before. A test should cover a blank uuid sending the id, and a callback that fires after detach doing nothing and leaving reloading cleared.